SubscribeTimeCache has callbacks that cast their argument to the type it already has, for example casting an LruCache<String, Long> parameter to LruCache<String, Long>, or a String to String. The casts do nothing and trigger IDE/lint warnings. I'd like them cleaned up so the code reads clearly, with behavior unchanged.

In SubscribeTimeCache, two anonymous FileUtil.Action<LruCache<String, Long>> callbacks are passed to loadCache. Each call(LruCache<String, Long> o) passes o on to handleCache with a cast to LruCache<String, Long>. A third callback, a FileUtil.Action<String> given to FileUtil.loadString, casts o to String before calling onStringLoaded. The generic parameter already fixes each parameter's static type, so these casts are redundant. They don't change overload resolution or runtime behavior. Since each cast is to the parameter's own static type, dropping them doesn't even affect unchecked-cast warnings.

I'll remove the casts and pass o straight through. I'll leave the call/handler split alone, because inlining handleCache or onStringLoaded would be a larger restructuring than this cleanup needs. Other files in the same pass get similar redundant-cast and single-use-local cleanups. No test needs to change, since the existing cache load paths should behave exactly as before.